The About/Support screen content class no longer lines up with the types the rest of the UI code now uses. Its caller, AboutSection.showAbout, now takes plain Kotlin function types for its click handlers and passes the legal-click handler straight into this class, so the class must accept that type. It should also use the real Compose types for icons, modifiers and theme colours. The screen must look and behave exactly as before: same rows, same cached icons, same remembered actions and the same footer styling.

Right now SupportScreenContent stores onLegalClick as an Action0 and its constructor takes an Action0. It declares its icons as IconVector, the modifier companion as ModifierCompanion, the remember sentinel as MutableStateHolder and the unit result as UnitValue. It reads the footer colour by casting the theme composition local to ThemeColors. invoke switches on variant. Variant 1 builds the three support rows: rate, share and contact. Variant 0 builds the panel, spacers, content cards and the copyright footer.

The need comes from the callers. AboutSection.showAbout now takes Function0 for both topBarAction and legalAction, and it constructs new SupportScreenContent(context, legalAction, 0). With an Action0 parameter that call no longer type-checks. So the field and constructor have to take kotlin.jvm.functions.Function0. The same move toward real library types runs through the rest of the file. HomeScreenUtilsKt.getStarIcon, ParcelWriter.contactIcon and the cached static icons probably hand back androidx ImageVector now, so the locals become ImageVector. The theme local is read as ContentColors, which is where mutedContent lives.

For the locals that only carry a value through, I would rather widen than guess at another specific alias. unit is only returned, so Object is enough. empty is only compared by reference against rememberedValue, so Object is enough there too. companion is only passed into the b_2 modifier helpers and HashCombinerList.themedColor, so typing it as androidx.compose.ui.Modifier covers all of those uses. That lets me drop the MutableStateHolder import completely. The share icon's path builder is created through an unclear helper, e_2.q, from an unrelated package. I want to replace that with an explicit new IconPathBuilder(0) followed by moveTo(18.0f, 16.08f), so the path starts at the same point and the later relativeCurveTo and lineTo calls are unchanged. I still need to check that IconPathBuilder's constructor with 0 and moveTo returning the builder really match what the helper did.

Edge cases mostly concern remember semantics. The three rememberedValue reads must stay in the same order, since each read advances a slot. The identity check against EmptyComposerValue.EMPTY works the same whether the local is typed Object or MutableStateHolder. rateAction, shareAction and contactAction are still cast to Action0 when they go into QuizComponents.StatRow. I need to look at whether StatRow and SupportIntentAction still fit that cast, or whether they move to Function0 in the same sweep. The static caches CoroutineAwaiter.shareIcon and SchemaUtils.newReleasesIcon have to be ImageVector-typed for the null-check-and-assign pattern to compile.

Beyond this file, anything else that constructs SupportScreenContent or reads onLegalClick has to move to Function0. The nested composableLambda that builds new SupportScreenContent(context, this.onLegalClick, 1) already passes the field through, so it follows automatically. ContentColors has to expose mutedContent as a long, which the compiler checks, and ReviewColorsKey.current has to supply that type, or the cast fails at runtime and not at compile time. That is worth checking directly.

A test should compose variant 0 and confirm that the header panel, both content cards and the copyright footer render, with the footer coloured from mutedContent. It should recompose variant 1 with the same context and check that the rate, share and contact actions are the same instances. With a different context they should be rebuilt. The share icon should be built once and reused, with its first path point still at 18, 16.08. Tapping the legal entry should invoke the Function0 passed in through showAbout.